In CachedLambda, the cache field is typed with the opaque name `ka`. That hides what the object is: the animated-content transition scope. The field, the constructor parameter and the local copy in the composable body should carry the meaningful scope type, so readers and callers can see what the lambda depends on.

Right now CachedLambda stores `source`, `key`, `cache` and `sink`. `cache` has the unclear type `ka`. In the invoke path I copy `this.cache` into a local and pass it to `composer.h` as part of the invalidation check, next to `composer.f(source)` and `composer.h(key)`. Only then do I read `composer.L()` for the remembered value. The behaviour is fine. The problem is only that `ka` tells a reader nothing. The type is the animated content transition scope, so I want to use that name as the declared type in all three places: the field, the constructor parameter and the local.

I am changing the type name only, not a cast or a wrapper, so the `composer.h(cache)` call keeps receiving the same object. `composer.h` probably accepts Object, but I still need to check that. Whatever renames `ka` elsewhere has to land together with this, and every call site that constructs CachedLambda needs checking too. A compile of the module is the main check. A test should confirm that remembered values are still invalidated when the scope instance changes.